The public field on `Folder` that holds a folder's apps is called `listOfApps`, and its constructor parameter has the same name. That name is wordier than needed and sits awkwardly next to the plainer names used elsewhere in the class. I want it renamed to `apps` everywhere code reads it: the field, the constructor parameter, and the label in the `toString` text. Behaviour must stay the same. Code that uses folders should read naturally and match the naming style of the surrounding code being tidied up.

Right now `Folder` keeps the list it is given in `listOfApps` without copying it, so later changes the caller makes to that list show up in the folder and in its hash. `hashCode` dereferences the list, as the comment about non-null fields says. `equals` compares it with `Intrinsics.areEqual`, just as it compares the other fields `hashCode` uses. `toString` prints it under the label "listOfApps=". Nothing about this behaviour is wrong; the only problem is the name.

I'll rename the field to `apps` and update every place in this class that uses it: the constructor parameter and assignment, the `toString` label, `hashCode` with its comment, and `equals`. I could keep `listOfApps` as a second name or add an accessor, but the field is public and final. A second name would only give the same data two spellings, so a clean rename is the better choice. Every caller that reads `folder.listOfApps` has to move to `folder.apps`. I expect some of those callers among the other files being reworked, but I still need to search the whole project for them. I also need to check two other things. Folders may be stored through reflection-based serialization, in which case a stored key would change. Something may parse or compare the `toString` output, which now says "apps=".

The edge cases stay as they are. The list is still stored by reference, so the aliasing the constructor comment describes still applies. A null list still fails in `hashCode`. A test should pin down three things. Two folders built with equal lists and fields are equal and have the same hash. Changing the shared list after construction changes the folder's hash. `toString` contains "apps=" followed by the list.